The editable picture item with a reason is out of step with its layout. The layout is meant to embed the shared self-reason edit section and show a label and a picture list. Its binding base class still declares a bindable data field of type AsPicEditDTO, along with an abstract setter and a getter, but the layout no longer binds any data through it. The binding should expose only the label and the picture list and drop the stale data variable, so that the generated code and its callers stay consistent.

Today AsRecyclerItemAsResultPicWithReasonEditBinding extends ViewDataBinding and holds two public final views, textView and recyclerView. It also has a @Bindable protected mData of type AsPicEditDTO, an abstract setData and a getData that returns mData. The implementation maps three bindings with one local field. Its textView comes from the view tagged id_tv_upload_title. Now the layout includes as_recycler_item_as_self_reason_edit, and the label is the view with id as_textview2. The implementation will map four bindings with zero local fields. It will hold the included AsRecyclerItemAsSelfReasonEditBinding privately and register it through setContainedBinding. With no variable left in the layout, the data field and its accessors have nothing to drive.

I could keep setData as a no-op so existing callers still compile. But that hides a binding that does nothing, and it makes every implementation carry a dead abstract method. I prefer to remove the field, the setter and the getter, and leave a base class that only takes the two views in its constructor. The included layout stays an implementation detail of the Impl and is not exposed here. I am also writing out the fully qualified android.databinding types and dropping the now-unused imports, the same way as in the sibling pic-edit and pic-show bindings.

Any adapter or view holder that calls setData or getData on this binding will break, so those call sites still need a look. The Impl must also stop referring to BR.data. A test should inflate the item and check three things: textView is the as_textview2 view, recyclerView is the id_recycler_view view, and executing pending bindings passes through to the included reason section without errors.